On the add-stock form, scrolling down to a later section (such as tax) and back up to the car details section breaks that section. Its child fragments, including the photo gallery, are set up again, so the fragment manager ends up with extra fragments and the photos section loses its state. The car details section should be built once and should survive the user scrolling away and back.

Today the wrapper around mBaseAdapter reports the default child type, so the list treats every section's row as interchangeable. A row that scrolls off screen can come back as the convertView for a different group. getChildView handles this by checking the view's id and, when it does not match, inflating and setting up the child again. That keeps the right layout on screen. For the car details row, though, setting up again means creating its child fragments again, and that is what goes wrong when the user scrolls away and back. I could try to make the re-setup detect and reuse the existing fragments, but that is fragile. I would rather stop the cross-group recycling at its source.

Since each group has one child row, I can make the wrapper report getChildTypeCount as the group count and getChildType as the groupPosition. The list then only hands a recycled view back to the group it came from. The id check in getChildView stays as a fallback, and I will update its comment. The test should scroll down to the tax section and back up in steps, then assert the form still holds exactly four child fragments.